Several places in the user detail and settings code compare item, data and location states against bare integers such as 4, 0 or 1. They depend on comments to explain what each number means. Each check should say which state it means by name, so the intent is clear and a mistyped number can't slip through.

In UserDetailMyOffersViewModel, the grid item mapping marks an item as sold by checking item.state == 4. Only a comment explains that 4 means sold. The same pattern shows up across the user detail flow: DataStatusWrapper gets built with 0, 1, 2 or 7, and the settings location handler matches on 1 through 5. Anyone reading these has to go find the legend comment, and a wrong literal still compiles. I'll replace the sold check with ItemState.SOLD from com.tormero.android.item.data and add that import. This lines up with the DataState and LocationState names the other state checks will use, rather than adding a private constant in this view model.

This only holds up if ItemState.SOLD equals 4, or whatever type item.state now compares against; I still need to check that. The old comment saying "State 4 marks a sold item" can probably go or be reworded. A test should confirm that a sold item gets userdetail_item_grid_sold as its soldRes and that other states leave soldRes null.